The LevelupTipRadioButtonCustomBinding class implements an interface named only `a`, imported from `l1.e0`, and exposes its root through a method named `b()`. Callers and generic binding helpers cannot treat it as a standard view binding. It should conform to the usual view-binding contract, like the other binding classes.

Right now this binding wraps a layout whose only view is the RadioButton root, held in the `rootView` field. It implements `a` from `l1.e0`, and its `b()` override returns `rootView`. What that interface stands for is unclear from its name. The sibling bindings, such as the splash, spacer and progress ones, are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`. This class should match them so that fragments and adapters can handle every binding through one type. I am not adding an adapter or wrapper around the old interface. That would keep two contracts alive when a direct rename does the job.

The body stays as it is: the constructor, the `rootView` field, and the `Objects` import used for the null check. I only swap the import, the `implements` clause and the method name. Any callers that still invoke `b()` on this binding, or hold it as `a`, probably need updating, and I need to check for them. A test should inflate the layout and assert that `getRoot()` returns the same RadioButton as `rootView`.